Visibility notifications in the activity tracker can fail intermittently. When the SDK UI goes from hidden to visible or back, or the app moves to the background, registered listeners are notified by walking the listener collections with no coordination against threads that register or unregister listeners at the same time. Callers can then hit concurrent-modification failures or see inconsistent delivery. Notifications should be delivered reliably to every registered listener even while others register or unregister from other threads.

Right now, when sdkActivitiesVisibleCount goes from zero to positive, the tracker loops over sdkActivityListeners and calls NoConnectionError() on each. When the count drops back to zero it calls JSONException() on each. When the last started activity stops and isInForeground() turns false, it loops over appStateListeners and calls onAppInBackground(this). None of these loops hold any lock. I need to confirm how these collections are declared, but they are probably synchronized wrappers. With those, single add or remove calls are guarded, yet iteration must be done by hand while holding the collection's own monitor. So a registration arriving from another thread mid-loop can throw ConcurrentModificationException or leave the loop in an undefined state.

The smallest fix is to wrap each loop in synchronized on the collection itself. That is the same monitor the wrapper uses, so add and remove wait until the loop finishes. I still need to check that every register and unregister path uses the collection methods or the same monitor, and not some other lock. I looked at two alternatives. One is to copy the collection into a snapshot before the loop. The other is to switch to a copy-on-write list. Both avoid holding a lock during callbacks, but they change the collection types or add an allocation on every event. Locking keeps the current types and matches how these wrappers are meant to be used.

There are edge cases. Java monitors are reentrant, so a listener that unregisters itself on the same thread will not deadlock. It would still modify the collection mid-iteration, though, so I should check whether any listener does that. If a callback blocks waiting on another thread that wants to register a listener, it would now deadlock, so callbacks need a quick review. A test should register and unregister listeners from a second thread while visibility and background transitions fire repeatedly. It should assert that nothing throws and that a listener present for the whole run receives every event.